The Quick Pay fragment that shows the user's QR code is hard to work on. It reaches its host activity, string resources, action bar, image loader and Volley request headers through short names like r(), a(...), h().a(...) and t.a(...).a(...).a(...), which say nothing about what they do. It probably does not line up with the support library, Volley and Picasso APIs the app builds against, so the auth token may never be sent. It should use the standard, readable calls and behave as intended: title "Quick Pay", QR image loaded, user details filled in, token header sent, save-to-gallery toasts shown.

Today the QR code fragment does its work through names I can't read at a glance. In onCreateView it casts r() to AppCompatActivity and calls h().a("Quick Pay"), which by its shape sets the action bar title. Both network callbacks look up JSON keys with a(R.string.data), a(R.string.key_qrcode) and similar, so a(int) is being used as a string-resource lookup. The QR image is loaded through t.a(r()).a(url).a(qrCodeImage), which looks like a load-into-view image call. Both anonymous StringRequest subclasses override a method called a() that returns a map holding the token string paired with Dashboard.authToken. Elsewhere r() is passed wherever a Context is needed: ProgressDialog.show, saveImage and the Toasts in onClick.

The naming is more than a readability problem. The request headers are the clearest case. Volley asks a request for its headers through getHeaders(). If a() is not that method, the override is probably just an unrelated method that nothing calls, and both requests go out without the token. The same doubt applies to the other calls. This code should compile against the real Fragment, ActionBar and Picasso classes, and the real names for what it does are getActivity(), getString(int), getSupportActionBar().setTitle(...), and Picasso.with(context).load(url).into(view).

I'll rename each call to its standard API in place rather than keep the short names and add small private helpers that forward to the real ones. Helpers would leave the unclear vocabulary in place and keep the header problem hidden. The replacements map one to one, so the control flow doesn't change. FragmentPageHome is getting the same treatment: r() becomes getActivity(), x() becomes isAdded(), s() becomes getResources(), f(true) becomes setHasOptionsMenu(true). Keeping the two fragments consistent matters more than any local shortcut. The import of com.c.a.t becomes com.squareup.picasso.Picasso, and the build needs to include a Picasso version that still provides with(context).

Some things I'll keep exactly as they are. The progress dialog is still dismissed before parsing, so a malformed body still closes it. The title is still built as the topay string, first name, last name and the scanqrcode string, joined with single spaces. The terminal id is still the tid string joined straight to the loyalty id with no separator. The paymoney branch still shows one of its two toasts depending on whether saveImage returned null. Once the name is getHeaders(), the @Override annotation actually checks the signature, which is the guard I want. One thing still needs a look: getString() and getActivity() are called inside the response callbacks. The home fragment returns early when getActivity() is null or isAdded() is false, and this fragment has no such check, so its callbacks can probably run after the fragment has left its activity.

Beyond this file, I need to sweep the other fragments and activities for the same short-name calls, since further files are changing together with this one. I also need to confirm that no remaining anonymous request still overrides a() instead of getHeaders().

For tests, I want an instrumentation test that opens the fragment in its host activity and checks that the action bar title reads "Quick Pay". With a stubbed user-details response it should check that titleText reads "<topay> A B <scanqrcode>" for first name A and last name B, that terminalIdText is the tid string followed directly by the loyalty id, and that mobileNumberText is the mobile number. A unit-level check on the request should confirm that getHeaders() returns a map whose key is the token string and whose value is Dashboard.authToken.